The subscription history screen no longer builds. The click handler that fills in a cancelled or paid subscription row calls the plan-period label helper as a plain static method on CommonUtils. That call no longer resolves now that the helpers are reached through the class's companion, the same way other screens now call matchesKeyword. The rows should show the plan period exactly as before, and the project should compile.

In ClickDispatcher's onClick, both branches call CommonUtils.getPeriodLabel(subscriptionActivity, planId). The cancelled-subscription branch passes the result to textView2, and the payment branch passes it to textView12. CommonUtils now exposes its helpers through a Companion object, so a bare static call from Java fails. RecipeDetailActivity is already switching matchesKeyword to CommonUtils.Companion, and I follow that pattern. I could annotate the helper with @JvmStatic so the old call sites keep compiling. That would make these call sites inconsistent with the other callers being moved to the companion, so I change both call sites to CommonUtils.Companion.getPeriodLabel instead.

The arguments stay the same: the activity context and the "planId" string from the document snapshot, which can be null. Whether a null planId is handled inside the helper still needs a look in CommonUtils, but this edit does not change that behaviour. I should search the project for any other bare CommonUtils.getPeriodLabel calls. A test should render both a cancelled and a paid record and check that the period label text matches what the helper returns for a known planId.